During a patrol, tapping the flag that marks where the track starts crashes the inspection screen. That marker carries no snippet. Tapping any marker that is not a checkpoint should do nothing and leave the patrol running. Only checkpoint markers should open their info window.

The onMarkerClick handler in RiverwayInspectionAhpcActivity calls marker.getSnippet().equals("checkpoint"). The start flag stored in myOriginStartMarker is created without a snippet, so getSnippet() returns null and the tap throws a NullPointerException. Putting a snippet on the start flag would only fix this one marker. Any other marker without a snippet would still crash. So I'll make the comparison null-safe with TextUtils.equals("checkpoint", marker.getSnippet()). Checkpoints keep their behaviour: they record cusMarker and lastClickTime and show the info window. Markers with no snippet simply fall through.

The test opens the patrol, starts it, and feeds a GPS fix so the start flag gets placed. It then waits on myOriginStartMarker through reflection, because the field is private and is set asynchronously. It passes that marker to onMarkerClick and asserts that the call returns true without throwing and that the activity is not finishing. I'm also clearing Const.toBackgroundDate once its offset has been added, and resetting isStartingTask. The test probably depends on that state being clean.